The base adapter for the catalog expandable list keeps its header titles in a raw List, and its abstract setCatalogNames takes a raw List. The header titles and catalog names should be typed as strings, so that subclasses and callers get compile-time checks instead of unchecked casts and raw-type warnings.

Today CatalogExpandableListAdapterBase declares _listDataHeader as a raw List and setCatalogNames(List catalogNames) as raw too. These hold header titles, which are strings, so every consumer has to cast and the compiler cannot catch a wrong element type. I am typing both as List<String>. I am leaving the constructor parameter raw for now. Assigning a raw List to a List<String> field compiles with only an unchecked warning, so existing callers keep working. Alongside this, Catalogs.getCatalogPoints becomes List<CatalogPoint>, which lets the point side of these adapters drop casts as well.

Every concrete subclass that overrides setCatalogNames should change its signature to List<String>. If one keeps a raw List parameter, it probably still compiles as an override, because the erasures match, but it will draw a warning and should be checked. Callers of setCatalogNames and readers of _listDataHeader also still need a look to confirm they pass and expect strings. A build with the subclasses compiling cleanly, plus the catalog list still showing the same headers, is the check I need.